When the user denies the camera/storage permission requested by a web page's file chooser, the page never receives a result, and it cannot open another file chooser afterward. A denied permission should end the pending file request cleanly, so that the page can try again. A comment about intents that arrive during the intro is also out of date and needs correcting.

In the permission result handler for KEY_POST_CAMERA_WRITE, the denied branch only logs. The WebView's file chooser request lives in filePathCallbackLollipop, and nothing answers it on denial. A WebView whose callback is never answered will probably refuse to open a new chooser, so the page stays stuck after one denial. My fix is to call onReceiveValue(null) on the callback and then set it to null, which is the usual way to cancel a chooser. I could try to fall back to a gallery-only picker instead, but cancelling is simpler and lets the page decide what to do. The safe-call covers the case where no callback is pending. Other denial paths, and any place that overwrites the callback while one is pending, probably need the same treatment, and I still need to check them. A test should deny the permission, then confirm the callback got null and a second chooser request still opens.

Separately, the onNewIntent comment says an intent kept in pendingIntent while the intro is visible is not loaded into the WebView. It is now handled once the intro ends, so I am updating the comment to say that. The code that runs when the intro is dismissed and consumes pendingIntent needs a look to make sure this is true.